The address selection screen no longer compiles against the shared base activity, which now exposes event-bus registration as an overridable method rather than a property. The screen must build again and still receive events, keeping its list, default-address and delete behaviour unchanged.

Today AddressSelectedActivity overrides isRegisterEvent as a read-only property whose getter returns true. The base class now declares it as a function, like the other screens being updated, such as NotifyFragment and PwdLoginActivity. A property override no longer matches anything, so the build fails. I keep the value true and only change the form to a function override. That way the activity still registers with the event bus and its subscribers keep firing.

The three result observers, for the list, the default address and the delete, each use a when over the result state. Each one handles only some branches. The compiler probably now asks for exhaustiveness there, maybe because of the result type or the language level. I add an empty else to each one rather than listing every state, because the unhandled states should stay no-ops. A test should check that events still arrive, and that a successful default or delete still calls onRefresh.